The shared click/callback listener no longer builds against the current screens and view models. It still uses an old untyped adapter list on the external chat link screen. It also uses old view binding names on the favourites search screen and the scheduled-send screen, and an old call shape for refreshing favourites. These callbacks must compile and behave as before. Updating a chat link changes the first item with that link id. Tapping a history keyword fills the search box and reloads all favourites for that keyword. Picking a time shows the formatted date in the send-time field.

This listener dispatches many callbacks to a `target` that it casts to one of several activities. Three branches reference members whose names or shapes have moved. The link-update branch walks `adapter.l_2` and casts each element to `ExternalChatItem`. The adapter now exposes its items as `data`. I'll iterate that directly, which drops the cast. The loop keeps its behaviour: it replaces `link` on the first item whose link id equals the incoming one and then returns, and if nothing matches it changes nothing.

The keyword-tag branch in `FavMsgOfSearchActivity` writes to `searchBinding.searchInput`. The search layout's field is now `inputText`, so I'll set the text, clear focus and hide the keyboard on that view. The refresh currently uses named arguments (`isToShare`, `keyword`) on the instance. I'll call `FavoriteMsgViewModel.refreshFavorites` with the view model passed in and every argument given explicitly: `FavoriteType.ALL`, `activity.isToShare`, the chosen keyword, and `1`. I still need to check what that final `1` means in the signature before I rely on it. Spelling out `FavoriteType.ALL` keeps the search across all favourite types, as the old call probably did by default. Naming `FavoriteMsgViewModel` needs the new import. The adapter reset before the refresh (`o_2 = false`, `h0(null)`) stays, and the method still returns false so the tag click stays unconsumed.

In the date-picker branch, `mBinding.dateText` becomes `mBinding.sendTimeTV`, for both the formatted `MIN_DASH` text and the `color_on_background` colour. Seconds and milliseconds are still zeroed. The period is still recalculated only when the calendar day differs from `lastSelectedDate`, so picking a new time on the same day leaves it alone.

Other places are being brought in line at the same time. Constructor calls for `WpsAuthorizeCoroutine` and `PinStatusUpdater` are losing a stray `null` argument. Those classes are becoming suspend function types so that `CoroutineLauncher.launch` can accept them. I should grep for other uses of the renamed binding fields and of `l_2`. Tests should cover four things: a link update changes only the first matching item; an unknown id leaves the list untouched; a keyword tap fills `inputText` and triggers a refresh with `FavoriteType.ALL` and that keyword; a time pick writes the formatted date to `sendTimeTV`.